The game centre bet test only checks that the Big option and its X1.98 odds appear on the table. It never checks the last bet cell, so that cell could be wrongly labelled or given wrong odds and go unnoticed. The test should confirm the Triple 1 cell shows its name, X150 odds and a Select control.

The test opens the table with openTable, gathers texts from the scrolled decor view, and asserts that "Big" and "X1.98" appear somewhere. That is a loose check. It proves one label and one odds value exist, but not that they sit in the same cell, and it says nothing about cells further down the grid. The betBolder19 cell, Triple 1, is probably the last one and the most likely to be mislabelled or cut off.

I add one assertion before the tap on betBolder1. It scrolls to betBolder19, takes its parent view, and compares that parent's texts in order with "Triple 1", "X150" and "Select". Checking the parent ties the name, the odds and the action together as one cell, and exact list equality also catches extra or missing text. This relies on texts returning visible strings in layout order, which still needs a look. The rest of the test, chip placement and the no-balance toast, stays the same.